On the music band post screen, a failed submit leaves the loading spinner stuck. If a request to the server fails, or Google Play Services is missing or needs repair before the request goes out, the "please wait" progress dialog stays up. The user is left staring at a spinner that never goes away and cannot easily try again. Whatever way a submit attempt ends, with a server error or an early stop for Play Services, the progress dialog should close so that the user gets control of the screen back.

The activity has four similar request paths. Each one probably starts by showing `progressDialog`. It then tries to install or update the security provider through Play Services, catching `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, and then sends a Volley request. On success the dialog is presumably dismissed somewhere in the response handling, but I still need to confirm that for each path. On failure nothing dismisses it. The Volley `onErrorResponse` callbacks only inflate and show the custom toast. The two Play Services catch blocks return early: the repairable one posts a system notification first, the other returns with no action at all. Neither touches the dialog, so it is left showing in every failure exit.

The fix is to dismiss the dialog on each exit that currently skips it. In the four error listeners I guard the call with a null check and `isShowing()`. The callback runs asynchronously on the main thread, possibly after the activity or dialog state has changed, so an unconditional dismiss is riskier there. In the catch blocks the dialog was just shown a few lines earlier on the same call, so a plain `progressDialog.dismiss()` before `return` is enough. In the repairable case I dismiss after posting the notification, which keeps the existing order. The code also suggests a larger option: pull the shared Play Services and Volley setup into one helper with a single cleanup point, or use try/finally. That would be a refactor across four copy-pasted methods with slightly different response handling. A targeted dismiss in each failure branch is smaller and matches how the rest of the file is written.

Edge cases: the activity may be finishing when a Volley error arrives. Dismissing a dialog whose window is gone can throw, and the `isShowing()` guard only partly covers this. A guard on `isFinishing()` might be worth adding later. The error toast still shows after the dismiss, so the user sees the message once the spinner is gone. The success paths I leave as they are. I should quickly check that each one really dismisses the dialog, including any branch where the server reply is a logical failure and not a `VolleyError`.

No other part of this activity needs to change for this. The adapter change that travels with it, which rebinds the rating views per row and resets the like button's visibility and state, is separate and does not touch this file.

A test should drive each of the four submit paths with a mocked Volley queue that returns an error and assert that the progress dialog is no longer showing and the toast appeared. It should do the same with the provider installer throwing each of the two Play Services exceptions, and assert that the dialog is dismissed and no request was queued.